Tests that start partway through the app, after start-up would already have run, find the SD card without the folders start-up normally creates. They also have no way to sign in except by poking at internal state. The test host should let a test recreate that post-start-up state and log a user in the same way a person does, through the login screen.

Right now AppHost starts the backend server, marks external storage as mounted and turns the network on. It also opens screens, clicks views by id and waits on conditions. It does not create the folders start-up makes, which are the pic_cache site folder and "insundownload" on external storage, and it offers no way to type into a field. I am adding a folders helper that makes both directories with mkdirs, so calling it twice is harmless. I am also adding a type helper that casts the view to TextView and sets its text.

Login is built from those same pieces. It opens UserLogin with a "regname" extra set to empty, types the email and password, clicks loginButton, and waits until MenuSel.isUserLogin() is true. Going through the real screen tests the real path, not a setter. The Duration import is unused, so it goes. A test should check that login with valid backend credentials flips isUserLogin. It should also check that a test can use the folders without running start-up.